In the multi-item task list of the publish-equipment-task screen, the separators between rows do not appear as horizontal lines between items. The list scrolls vertically, so each row should be separated from the next by a visible line. This keeps entries visually distinct and easy to scan.

The fragment sets up mRecyclerView with mLinearLayoutManager and adds a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL. DividerItemDecoration's orientation argument has to match the layout manager's orientation. A HORIZONTAL decoration draws thin vertical bars at the right edge of each child, intended for sideways-scrolling lists. This list probably uses the default vertical LinearLayoutManager, so the wrong kind of divider is drawn and no lines appear between rows.

The fix is to pass DividerItemDecoration.VERTICAL. That draws a horizontal line under each item and adds a matching bottom offset. I considered writing a custom ItemDecoration, but that isn't justified; the stock class works once the orientation is right. It still needs checking that mLinearLayoutManager isn't set to horizontal elsewhere. A visual check is the practical test: a divider sits between consecutive rows, and the view adds nothing at the sides of items.